The main activity's setup code is harder to read than it needs to be. The layout parameters for the content frame and the bottom toolbar pass a bare -1 for width, so a reader has to know what that value means. The four toolbar containers are fetched with explicit RelativeLayout casts that nothing needs. One comment points at a fixed line number, which goes stale as soon as the file changes. I'd like this tidied so the intent is clear from reading it, with no change at all to how the screen looks or behaves.

In onCreate, the screen metrics are stored first. Then the content FrameLayout gets weight-based LinearLayout params: width -1, height 0, weight 1.0f. The pageToolBar gets width -1 and a height of Config.sizeToolBarHeight. Later, four ToolBarView instances are placed into containers tool1 to tool4. Each container comes from a cast like (RelativeLayout) findViewById(...). Nothing here is broken. The problem is only in how it reads.

The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I'll name the constant in both constructors. The numbers stay identical, so layout can't shift. The casts can go because findViewById is already used without a cast in this same method: the line that assigns the FrameLayout fl. That means the generic return type already works for this build, and the RelativeLayout declaration of rl is enough for the compiler. Reassigning rl to tool2, tool3 and tool4 still checks against RelativeLayout, so nothing weakens there. The ordering comment above setScreenSize refers to "line 63". I'll have it describe the dependency itself: the splash below reads screenHeight and comp(). That way it stays correct when lines move.

I'm keeping the change to the lines named above. I'm not restructuring the four repeated toolbar blocks into a loop, even though the code suggests one. That would change the click-listener shape, and it belongs in its own change. Other views are being touched in the same pass, and they don't all lean the same way on named constants versus raw values. So I won't claim a project-wide rule from this file. I'll just make this file clearer.

Since behavior should be unchanged, a test should pin down the resulting layout params, not new behavior. The homeFrameLayout params should have width MATCH_PARENT, height 0 and weight 1.0. The pageToolBar params should have width MATCH_PARENT and height Config.sizeToolBarHeight. Each of tool1 through tool4 should end up containing its matching toolBars entry.